In PaymentDetailsFragment, the injected ViewModelProvider field is named viewModelFactory, although it holds a provider and not a factory. The name is misleading to readers and to anyone wiring up the injection. The field should have a name that matches its type, with the injection code kept consistent so the fragment still gets its view model and works as it does today.

The fragment keeps a package-private field of type ViewModelProvider called viewModelFactory. In onCreateView-style setup it calls get(PaymentDetailsViewModel.class) on it. The name suggests a ViewModelProvider.Factory, which is a different thing, so I want the field called viewModelProvider. The members injector assigns that field directly. Its static helper writes instance.viewModelFactory, and its own provider field and constructor parameter follow the same naming. Renaming only the fragment field would break that assignment, so the injector has to move with it.

In the injector, viewModelFactoryProvider becomes viewModelProviderProvider. The doubled suffix looks clumsy, but it follows the field-name-plus-"Provider" pattern already used for dialogsProvider. The static helper becomes injectViewModelProvider, and injectMembers calls it in the same order, before injectDialogs. The field must stay non-private, as the injector's comment says. Anything else that calls injectViewModelFactory or passes the old constructor parameter by position needs checking. That probably means a component or test setup. Positional construction is unaffected because the parameter types and order do not change. A test should confirm that after injectMembers the fragment's viewModelProvider is the instance the provider supplies, and that the view model obtained from it still receives the order.